Opening a news, video or offer from a notification, or from the splash screen's notification launch, does not open the right item. The news and video screens seem not to get the ID in the form they read. The offer details screen gets no offer ID and no indication of whether the offer is a regular one or a dealer offer. Tapping such a notification should land on the exact item.

In AppSplash, when the launch carries a section and a content ID, the NEWS_SEC and VID_SEC cases put `con` as an int extra under "NEWSID" and "VIDID". SingleNewsActivity and SingleVideoActivity probably read those keys as strings, so the lookup comes back null and the item never loads. The OFFER_SEC and OFFERS_DEALERS cases only build an intent for OfferDetailsActivity with no extras at all. My fix is to pass the ID as a String through String.valueOf. I could instead change the receiving activities to read ints, but they probably also get these IDs as strings from other screens, so matching that form is less disruptive. For offers I add "OFFER_ID" and an "OFFER_TYPE" of "1" for OFFER_SEC and "2" for dealers. That is the type code I believe OfferDetailsActivity expects, and I still need to check it there.

The offer cases have no `con > 0` guard, so an ID of 0 still opens the screen as before, but now with "0" as its ID where before it had none. The same intent building lives in GcmBroadcastReceiver and MyFirebaseMessagingService, so both need the same edits. A routing test should launch the splash with notification extras and check the started activity's component, its String ID extras and the offer type for each section.